The foreground service's notification code calls `NotificationCompat.Builder` methods with unclear names (`Oooo`, `Oooo0oo`, `OooO0oo` and so on). It also goes through two helper classes in the `androidx.core.app` package whose purpose is unclear. This makes the notification and its channel hard to read, review and maintain. It probably only builds against whatever provides those names. The notification and channel should be built with the standard, readable AndroidX and platform notification API, and should look and behave the same as they do now.

Right now the method that builds the notification chains seven calls with unclear names on a `NotificationCompat.Builder` and finishes with `OooO0oo()`. From the arguments, I can map each one. A title string goes to the content title, a text string to the content text, and a drawable to the small icon. `System.currentTimeMillis()` is the "when" timestamp. The `PendingIntent` for `MainActivity` is the content intent, `channelId` is the channel id, and the empty `long[]` is the vibration pattern. The final call returns the `Notification`. In the API-26 channel method, `o000O00_2.OooO00o()` is called and its result is thrown away. Then `o000Oo0_2.OooO00o(channelId, name, IMPORTANCE_DEFAULT)` returns the `NotificationChannel`.

I'll use the public builder methods with the same arguments and in the same order. That way the visible result doesn't move: same strings, icon, timestamp, tap target, channel and empty vibration. For the channel, the method is already marked `@RequiresApi(26)`, which matches the API level of the `NotificationChannel` constructor. So I can construct it directly with no wrapper or version check. The standalone `o000O00_2.OooO00o()` call takes nothing and returns nothing that is used. Its purpose is unclear, so I'll drop it and check that it has no side effect anything else relies on. After that, both helper imports go away. `setDescription`, `enableLights(false)` and `createNotificationChannel` stay as they are.

Nothing else in this file needs to change. `FLAG_IMMUTABLE` on the pending intent stays. A test should check that the built notification carries the expected title, text, small icon, content intent and channel id. On API 26 and above, it should check that the channel is registered with default importance, the description set, and lights disabled.